The dial presenter's string handling relies on helpers from `kotlin.text` with opaque names such as `n_2.d1`, `n_2.l1`, `n_2.N0`, `n_2.B0` and `n_2.b1`. Nobody reading the code can tell what they check or return without looking them up. That makes the OTA URL check, the cached-JSON blank check, the version trimming and the "ID_" dial-id conversion hard to review and easy to break. The same calls appear in other presenters and utilities. The string operations should be expressed through the standard, clearly named Kotlin string functions, with identical behavior.

Right now the presenter does five string operations, all through short helper names on `kotlin.text.n_2`. In `onLoadMore` it checks `otaV2Url` with `d1` against "https" and "http". It passes `dialListVersion` through `l1` and then `toString()` before calling `getServerDialList` and `getDialList`. When it loads a cached record it skips `handleDialResponse` if `N0(jsonStr)` is true. When it builds `LocalDialBean` lists, for both `WatchfaceItem` data and per-category `Watchface` lists, it tests the id with `B0(id, "ID_", false)`. It then takes index 1 of `b1(id, new String[]{"ID_"})`, cuts characters 2 to 10 and parses them as base-16.

The names tell a reader nothing, and that is the whole problem. From how each call is used and what its arguments are, I read them as follows: `d1` is `startsWith`, `l1` is `trim`, `N0` is `isBlank`, `B0` is `contains`, and `b1` with only delimiters is `split` with ignoreCase false and limit 0. I'll switch each call to the named `StringsKt` function that matches that reading. Where the current call leaves parameters implicit, I'll pass them explicitly, so `split` gets `false, 0` and `startsWith`/`contains` keep their `false`. That keeps the meaning visible at the call site. I'm not going to introduce a local wrapper or rewrite these in plain `String` methods. Java's `String.split` takes a regex and drops trailing empties, which would quietly change results. `StringsKt` is the real behavior behind the current calls.

Behavior has to stay exactly the same, and a few edge cases make that worth stating. The id test is `contains`, not a prefix test, even though the nearby comment says "prefixed". I'm keeping `contains`, because this is a naming cleanup, not a behavior change. `split` with limit 0 means unlimited pieces, so `get(1)` is still the text between the first and second "ID_". The `substring(2, 10)` then still throws on a short remainder, and `parseLong` still throws on non-hex, as the comment already notes. `trim` on a `String` comes back as a `CharSequence`, so the `.toString()` stays. The URL condition keeps the non-short-circuit `|` and the `length() > 0` guard. The "http" test already covers "https", and I'm leaving that as it is. An empty or non-matching OTA URL still sends no request.

The same opaque calls appear outside this class, and they need the same mapping at the same time so the codebase reads one way. `DialSelectPresenter` has the blank check and the same "ID_" id conversion in three places. In one of them the split result can be null when the id is null, and that guard must survive. `AddTextRemindClickListener` imports `n_2` and uses `b1` to split `presenter.time` on ":" and `l1` for the custom text. There the import changes to `StringsKt`. `HealthDataUtils` uses `b1`, `B0`, `d1`, and `P0` in `getUrlPath`. I read `P0(url, "/", 6)` as `lastIndexOf` from the last index with ignoreCase false, which is what the default arguments probably encode. That mapping needs care. Other files likely need the same treatment and still need a look.

I also have to confirm that `StringsKt` exposes these overloads with the exact parameter lists I'm passing, especially the vararg `String[]` form of `split` with `false, 0`. Otherwise a different overload could be picked. Other `kotlin.text` helpers, such as the regex class used in `HealthDataUtils`, and `kotlin.collections.n_2` stay as they are here.

Tests should fix the existing behavior in place. "ID_0x0000001A" should give "26". An id without "ID_" should pass through unchanged. An id where "ID_" appears mid-string should still convert, which proves `contains`. A record with blank or whitespace-only JSON should not reach `handleDialResponse`. A version with surrounding spaces should reach the API trimmed. An `otaV2Url` without an http prefix should issue no request. `getUrlPath` should still return the text after the last "/".